When the label text is converted back from its escaped form, an escaped backslash followed by n (or r, or a quote) is wrongly turned into a backslash plus a newline. Each escape should be read exactly once, so stored text round-trips without corruption.

Right now, after the mark-collapsing loop, the method undoes the escapes with four chained String.replace calls: \r, then \n, then \", then \\. Because each pass rescans the whole string, an escaped backslash pair followed by n is split. The \n pass sees the second backslash and the n, producing a backslash and a real newline, when the text meant a literal backslash and the letter n. The existing comment even admits that the order of the calls decides the outcome, and no order of plain replaces fixes every overlap.

The right fix is a single left-to-right scan that reads each backslash together with the next character. ExclusionCodeClass.unescape already exists, so I'll call it rather than write another copy. It still needs a look to confirm it handles exactly these four escapes and what it does with an unknown escape or a trailing lone backslash. The mark-collapsing loop above stays as it is. A test should check that an escaped backslash before n, r or a quote keeps the literal character, that plain \n, \r and \" still decode, and that a doubled backslash on its own becomes one backslash.